Downloads for files whose album has no download manager are mishandled: each such group can get a fresh "other" manager that overwrites the one already registered, so earlier work held by that manager is lost. All such files should share one "other" manager, created only once. Callers in this class also need to follow the reworked two-parameter VTask, with its readable doInBackground/onPostExecute overrides.

In doGroupOperate, each album group looks up its manager by album id in deviceMgrs. When none exists, the code logs the miss, builds a new DeviceDownloadMgr with an empty Device and VAlbum.getOtherId(), and puts it under that id. This happens every time, so it overwrites any "other" manager already in the map, whether from an earlier group in the same call or from a previous call. The stored manager is reused only when the group key is itself the other id. Files go to a manager that then gets replaced, and anything queued on the old one probably stops being tracked.

The fix is a two-step fallback. When the album lookup misses, try deviceMgrs.get(VAlbum.getOtherId()), and create and store a new manager only if that also misses. I keep the existing explicit-null style rather than reaching for putIfAbsent, which may not be available at the project's API level. A group keyed by NUKNOWN_ID or by an unregistered album lands on the shared manager too. I still need to check whether deviceMgrs is touched from several threads, because the check-then-put is not atomic. The query task in the same class also moves to VTask<Void, Void> with doInBackground and onPostExecute, matching the other callers. A test should show that two unknown-album groups, within one call and across calls, reach the same manager instance, and that an existing "other" manager is never replaced.